The WeChat sharing code sets the mini-program type and the share scene as bare integers such as 0 and 1. Their meaning lives only in comments, which makes them easy to misread or get wrong. Each of these settings should name the SDK value it stands for, with the values sent to WeChat unchanged.

In ShareMiniProgramDialog's "friend" branch, the WXMiniProgramObject gets miniprogramType = 0. Only the trailing comment (正式版:0，测试版:1，体验版:2) says this means the release build. The same pattern appears in ShareHrefDialog, and the scene fields in ShareHrefDialog, MiniProgramUtils and ShareImageDialog are set to raw 0/1. I'll use the SDK constants instead: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type, and SendMessageToWX.Req.WXSceneSession / WXSceneTimeline for scenes. That keeps every call site consistent. It also beats a local constant, which could drift from the SDK.

The odd spelling of MINIPTOGRAM is unclear, but it is the name I'm using, so it has to compile against the SDK version we ship. The existing comments treat the release type as 0, so the value sent should not change. A test should check that the built WXMiniProgramObject still has type 0 and that friend shares still target the session scene.